When the main page activity is recreated, for example on a screen rotation, the tab pages come back wrong. The restored tab fragments stay in the container, and fresh copies get added on top of them. After that, opening a tab such as the second one can show more than one feed list at once. Old and new copies pile up in the frame. After a recreation, each tab should show exactly one copy of its page, and that page should load its content normally.

Right now `onCreate` runs `initView`, gets the support fragment manager, and calls `setTabSelection(0)`. In `setTabSelection`, each branch checks whether its field (`mTab01` through `mTab04`) is null. If it is, the branch creates a new page fragment and adds it to `R.id.gm_above_frame` with no tag. Otherwise it calls `show` on it. A recreated activity starts with all four fields null. The fragment manager, however, has already restored the fragments that were attached before. Each selection therefore adds a second instance next to the restored one. The restored instance is invisible to the hide/show logic, so it can stay on screen under the new one.

The fix is to find the restored fragments again. I'll give each tab a fixed tag when it's added ("tab1" to "tab4"). In `onCreate`, right after getting the fragment manager, I'll fill the four fields with `findFragmentByTag`. On a fresh start these lookups return null and nothing changes. On a recreation they return the restored instances, so `setTabSelection` shows them instead of adding duplicates. I could instead skip `setTabSelection` when there is saved state, or remove the restored fragments and rebuild them. But the first still leaves the fields null, and the second throws away restored state for no reason. The hide logic for the other tabs probably already skips null fields, but I should check that the restored-but-unselected tabs really get hidden.

The test should recreate the activity through an `ActivityController` and click the second tab. It should then count the visible feed lists in the decor view and expect exactly one. It should also look up the page by the "tab2" tag and check that its child fragment still shows the expected feed titles, so the restored page still loads its data.